The game fragments still import CollectionUtils from its old package and start requests through the task starter's old method name. The collection package has moved and the method has been renamed across the project, so these call sites no longer compile. They need updating to match.

GameShowCollectFragment imports CollectionUtils from util and fetches collected shows with getTaskStarter().startTask(url, params, callback), where the callback is an ImgoHttpCallBack<UserAntiqueInfoList>. Elsewhere in the project the same migration is under way. GameMainActivity and GameCuratorFragment now call request instead of startTask. The comment view imports CollectionUtils from app.util. So this fragment is probably one of the last holdouts pointing at the old names.

The fix is mechanical. I switch the import to app.util.CollectionUtils and swap startTask for request, keeping the same url, params and callback. The onSuccess logic stays as it is. I don't want to add a compatibility alias on the task starter, because the other call sites are already moving to request. The main check is that the build compiles. A quick manual run should also confirm that the first response still builds the adapter and its load-more setup for both the collected and the other show list URL.